The hand-written view bindings, ButtonProgressListBinding among them, look up their layout and child views by raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, and then inflation breaks or finds the wrong views. The bindings should refer to resources by name so they stay correct as the resource set changes.

Right now ButtonProgressListBinding.inflate inflates layout 2131558531. It then looks up an ImageButton, a CircularProgressIndicator and a RecyclerView by the literals 2131362033, 2131362107 and 2131362804. It sets id before each lookup, so a failure names the first missing view. These integers only mean something for one particular resource table. Any change to the layouts or ids can shift them silently, and nothing catches it at compile time. The fix is to use the generated R constants instead. I map the layout to R.layout.fragment_posts_list and the views to R.id.buttonProgressListButton, R.id.buttonProgressListProgressIndicator and R.id.buttonProgressListRecyclerView. That means importing com.torribex.live.R.

The same ids are shared with other bindings. buttonProgressListButton is used in the chat list and people-like inflaters, and buttonProgressListRecyclerView in the profile inflater. So every one of those bindings has to move to the same names together, or they drift apart. The lookup order and the break-on-missing control flow stay as they are. A test should inflate the real layout and check that all three fields are bound. It should also check that a layout missing the button reports buttonProgressListButton's resource name.